The settings screen compares the Bluetooth service's connection state against bare numbers (2 for connected, 0 for disconnected). These magic values are hard to read and easy to get wrong. The checks should state plainly which connection state they mean, and behavior must stay exactly the same.

Two places in SettingsActivity test connection state with raw integers. One recomputes isConnected from mService.getConnectionState() == 2, so a dropped link stops battery requests. The other handles a status change and branches on newStatus == 0 to cancel the toast and clear the stored firmware version. Comments sit beside the numbers ("2: connected", "0: disconnected") to explain them. That tells me the literals carry meaning a reader cannot see on their own. The values probably follow Android's BluetoothProfile convention, where 2 is connected and 0 is disconnected.

I'll use BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED and add the import. Those constants are 2 and 0, so the comparisons give the same results as before. A local constant would duplicate what the platform already defines. I'll still check whether other code in the project compares the same states by number. A test should pin down the behavior: state 2 sets isConnected to true, and state 0 clears the firmware version.